Tapping a comment on one post's detail page marks it as the comment to reply to, and that choice carries over to every other post's detail page. A comment sent there is then filed as an answer to a comment that isn't on that post. The reply target should belong only to the page where the comment was tapped.

WyDetail keeps lastReplyCommentId as a public static String. When a reply is sent and that field is non-empty, it goes into the request as replycommentId. Because the field is static, a comment tapped on one detail page is still set when another WyDetail opens. A plain comment on the second post then goes out as an answer to a comment from the first post. The existing comment admits this, saying the field is "static and shared by every WyDetail". I could clear the static field in onCreate or onDestroy instead, but that still breaks when two detail pages are alive on the back stack. An instance field ties the target to its own page. The comment describing the field should drop the "static" wording.

Any code that reads WyDetail.lastReplyCommentId statically, probably adapters or listeners, still needs a look so it uses the activity instance instead. The test taps a comment with performItemClick on the first page's commentList, then opens post "2" and sends "好". It checks that the comment arrives as an ordinary comment on that post, at position 0 of a one-item list.